When marking a promo activity as finished, the caller is sometimes never told the outcome. If the store write throws an ApiException, or the local data has no action for the activity id, neither handler callback runs, and the UI waits forever. Every failure path should report a failure to the engagement handler.

In PromoActivityFinished, the background work looks up the action with ttrAdData.getAction(activityId) and locks it locally. Some paths already call engagementHandle.onResponseFailed(). The catch for ApiException only logs "The write to the store failed", though, and the generic Exception catch only prints the stack trace. A missing action returns null, so the next call throws a NullPointerException. That lands in the generic catch, and the handler hears nothing. The comment above the lookup even says that neither callback runs in this case.

I will call onResponseFailed() in both catch blocks and reword that comment. I could add a null check on the action instead, but the catch covers that case and any other unexpected exception. A test should check that a missing activity id and a store ApiException each produce exactly one onResponseFailed call. Whether the handler can be null, and whether onResponseFailed is safe to run from the background thread, still needs a look.